The user-transfer settings screen no longer fits the shared fragment conventions the other screens are moving to. It declares its args as SettingsArgs3, keeps them in a private read-only property outside the common ArgsHolder contract, builds its presenter by hand instead of through the app component, and depends on project-local wrappers for bundle and view-binding lookups. The screen should take SettingsArgs2 through the same overridable args property as its sibling fragments, get its presenter from the app component, and keep back navigation and the transfer switch working as before.

Today SettingsUserTransferFragment implements ArgsHolder<SettingsArgs3>. A private ArgsDelegate reads the Parcelable from fragment.arguments under "args_key" on first access and caches it. It sets the bundle's class loader first, calls BundleUtils.getParcelable, and turns a BadParcelableException into null. The args are a private val. The presenter is built through SettingsPresenterProvider(args). The binding is assembled with ViewBindingUtils.findChildViewById. The toolbar and the switch use small listener classes, NavigationClickListener(this, 2) and TransferSwitchListener(this). restoreArgs and saveArgs override interface methods.

The need comes from the ArgsHolder contract changing. In the sibling fragments, AddInnFragment, ProfileTransportFragment and the additional accrual info page, ArgsHolder is now generic and exposes args as an overridable var. The old parcelable setter/getter overrides are gone, and AddInnFragment's delegate now extends PropertyDelegate with two type parameters, a holder type and a value type. This fragment has to follow or it stops compiling. So args becomes `override var args: SettingsArgs2 by argsDelegate`, and ArgsDelegate extends PropertyDelegate<ArgsHolder<*>, SettingsArgs2>. Inside the delegate the fragment is reached through owner, as AddInnFragment does, instead of a fragment field. I switch the type to SettingsArgs2 because that appears to be the args type this screen and its presenter should share. I still need to confirm that every caller that opens this screen passes SettingsArgs2 under "args_key". Since args is now a var, the base delegate probably supplies setValue, and I should check that it writes to the arguments.

For the other pieces I use the androidx equivalents the siblings already use. BundleCompat.getParcelable replaces BundleUtils, and ViewBindings.findChildViewById replaces ViewBindingUtils. ProfileTransportFragment and AddInnFragment get their presenters from App.appComponent and then assign args. I do the same with App.appComponent.settingsUserTransferPresenter().also { it.args = args }, and keep it inside the moxyPresenter factory. That way args is still read lazily, only when Moxy first creates the presenter, and the existing comment about arguments having to be set by then stays true. The component accessor and a settable args on the presenter have to exist, so I need to check both.

The two listener classes become inline lambdas. Navigation calls activity?.onBackPressed(), which does nothing when the fragment is detached. The switch forwards isChecked to presenter.setTransferEnabled. I need to make sure that method exists on SettingsUserTransferPresenter and does what TransferSwitchListener did. That class's behaviour still needs a look before I drop it.

restoreArgs and saveArgs lose their override modifiers because the interface no longer declares them. They stay as plain functions, and restoreArgs now writes through ArgsUtils.putArgs(this, args). The delegate's read path keeps its edge cases. The class loader is set before unparceling, a BadParcelableException yields null, and once a value is cached later reads skip the bundle. Any remaining callers of restoreArgs or saveArgs elsewhere need checking, since they can no longer reach them through the interface.

A test should set SettingsArgs2 in the arguments and check three things: the presenter receives those args, the fragment reads them back through args, and a corrupt parcel takes the BadParcelableException path instead of crashing. It should also confirm that the toolbar navigation triggers back handling and that toggling the switch calls setTransferEnabled with the new checked state.